The string lookup helpers in ComposeSupport go by a confusing mix of names. In this file they are stringOf and formatOf. In other files the same calls appear as u, v and Q, or as resolve and resolveFormatted. Readers and test authors cannot tell which helper does what, and the call sites do not line up with the familiar Compose resource API. I want every plain and formatted string lookup to be called stringResource, and plural lookups to be called pluralStringResource, across screens and tests. Behaviour and the resolved text must not change.

Right now this composable resolves its text through two helpers. ComposeSupport.stringOf takes a StringResource and the composer and returns the localized string. ComposeSupport.formatOf takes a StringResource, an Object array of format arguments and the composer. The composable uses both many times: the notice banner title and message, the assignment and detail labels, the fallback value built from the case label or summary name, the amount and pickup labels, the request/change action text, the remove icon description, the first and second fee labels and formats, the total title, and the base and extra labels. Other files reach the same helpers under different names (u, v, resolve, resolveFormatted). That inconsistency is the whole problem. Nothing here resolves wrongly; the names just hide what the calls do.

I am folding the plain and formatted variants into one overloaded name, stringResource. They differ only by the extra Object[] parameter, so Java overload resolution picks the right one. This mirrors the Compose resources convention, which people already recognize. Plurals take a count as well as arguments, so they get their own name, pluralStringResource, and do not share the overload. I could keep stringOf and formatOf and only rename the odd ones elsewhere. But then two spellings would remain for the same concept. A single name fixes it at the source.

One thing needs care with the overload. Every call here passes a typed StringResource, or a ternary of two StringResource casts, and either composer or null. For the two-argument form the second parameter is a composer, and for the three-argument form it is an Object[] of format arguments. In the test code null is passed as the composer. I need to confirm that stringResource(entry, null) still binds to the two-parameter overload and does not clash with a varargs signature. If the formatted variant were declared with varargs, a null second argument could become ambiguous. So I will keep it as an explicit Object[] parameter, not varargs.

The casts are mixed: StringResource in this file and ResourceEntry in others. Both must be accepted by the renamed helpers. I will check the parameter types in ComposeSupport so both kinds of caller compile, probably because StringResource is or extends ResourceEntry. That relationship still needs a look.

The rest of the composable stays as it is. The group keys passed to startReplaceGroup, the endGroup pairing, the notice argument built with SupportUtils.formatValue, and the fallback choosing group.summary.name when caseLabel is empty all remain. Only the helper names change. All callers in the other renderers and tests have to move in the same step, since old names will no longer exist. That includes DocumentDetailsRenderer, ChargeScreenBody, StringResourcesTest and ReviewSummaryTest, plus further files.

For tests, the existing string resource test already exercises plain, formatted and plural lookups in English, Catalan and Spanish with a null composer. Updating it to the new names pins down that each overload resolves and formats identically. Examples are "12 500 km (+500 km)" and the Catalan plural ", 1000000 de cascs". The review summary test covers the formatted variant inside a composition. A passing run of both confirms that the rename kept behaviour unchanged.